The home screen no longer lines up with the reworked view models, and several of its flows misbehave. The auto-start and battery-optimization prompts are never remembered as shown, so they can come back. Profile checks and the power-toggle callback fire on every profile emission, including loading and errors. The admin order-assignment setting from the current-order response is ignored, so an enabled setting never triggers the order-processing check. Confirming the low-credit dialog only closes it. The home screen should compile against the current view models, prompt only once, and react to real results only.

Today `HomeFragment` calls view-model methods that no longer fit the current view models. The support number comes from `getSupportInfo()`, which `callToSupport` reads twice, once to test and again to dial. The suspension dialog uses `isSuspended`/`setSuspended`, the version-error dialog uses `isErrorOpen`/`setErrorOpen`, the first-run guide observes `observeMainGuide()`, and the loading view calls `setDrawerOpen`. `MainActivity` and `VerifyActivity` are moving to the new view-model names in the same pass, and the drawer-closed listener in `MainActivity` now sets the dialog state, so the home guide should read `getDialogState()`. The error dialog's guard maps onto `getFilterOpen`/`setFilterOpen`. The name is unclear for that job, but its role is unchanged: it stops the error dialog from stacking.

The behavioural problems are where the real work is. In `getProfile`, the collector runs `checkDriver()` and `onSuccess` for every item that `observeUser()` emits. The existing comment already admits that a power-button tap re-runs `togglePower` each time the flow emits. Since the flow emits `CallResult` values, loading and error states count as well. I'll act only on `CallResult.Success`. I'll also store the fetched driver with `setUser(it.data.data)` before `checkDriver()`, because `showSuspension` and the online check read `homeViewModel.getUser()` and need the fresh profile, not a stale one.

The auto-start prompt is meant to appear only once. Nothing ever records that it appeared, so `getHasShownAutoStart()` stays false. I'll call `saveHasShownAutoStart(true)` inside the not-yet-shown branch, and do the same with `saveHasShownBatteryOptimization(true)` for the battery prompt. I put the auto-start save after the availability check, not inside it. That way a device without the helper is also marked done and isn't re-checked on every resume, which fits "only once". `getDriverOnlineStatus()` now returns an Int and is probably suspending, so the check moves inside `lifecycleScope.launch` and compares against 2, the same online value `showSuspension` tests with `isOnline == 2`.

`eventBusObserve` collects `subscribeToEvents()` with an empty body, so it does nothing. The useful signal is whether the admin allows order assignment. I'll collect `orderByAdminEnabledFlow` and call `checkOrderProcessing()` when it is true. The flow is fed from the current-order call, which is also ignored today. On `CallResult.Success` I'll pass `it.data.data` to `setOrderByAdminConfig` when it isn't null. `onComplete()` still runs only after the flow finishes, as the comment warns, so this doesn't change when `checkOrderProcessing` runs from `onResume`.

There are smaller fixes too. `callToSupport` dials the value it already read from the data store instead of fetching it again. The empty-number path still only fetches from the server, and a later tap dials. The low-credit dialog's positive button should lead the driver to add credit, so besides dismissing it calls `setBottomSheetState(true)`. I should check that `MainActivity`, or whoever observes that state, actually opens the sheet.

Tests should pin down several things. A loading or error emission from `observeUser()` must not run `checkDriver` or the power-toggle callback. A success emission must update the stored user first. The auto-start and battery prompts must appear at most once across resumes. A current-order success with the admin setting enabled must lead to `checkOrderProcessing`. The error and suspension dialogs must not stack when their guards are already set. Dialing must use the stored number without a second read.